MyOrderActivity calls helper methods that no longer match the shared builder and action-bar utilities: it builds its intent with `build()` and sets its title with `setupActionBar`. The screen should compile against the current helper API and keep its back-button title bar, in line with the other activities.

At the moment `newIntent` finishes the `IntentBuilder` chain with `build()`, and `initTitle` passes the `my_order` string to `ActionBarUtil.setupActionBar` along with `getSupportActionBar()`. The other activities being updated at the same time now end their builder chains with `getIntent()`. The ones that only need a title with a back button now call `ActionBarUtil.setBackTitle(this, getSupportActionBar(), title)`. So the old names are probably gone from the shared helpers, and this file has to follow them.

The edit is a direct rename with the same arguments, so I keep `getSupportActionBar()` and the title string as they are. I do not switch to `setCustomActionBar`, because that form is for screens with a back drawable and a next-step label, and this screen has neither. The other files also rename helpers such as `startAddContact` and `getName`, and I still need to check the rest of the project for stray callers of `build()` or `setupActionBar`. The main test is that the code compiles. It would also help to check that opening the screen shows the "my order" title with a working back action.